The pairing screens no longer line up with the content holders they build. When the found-jukebox content, the jukebox screen body and the camera-scan setup content are created, their fields are assigned under names such as items, model, scope, colors, label, services, scanning, error, sendState, hasCamera, permissionState, retry and deniedState. These probably no longer match the fields the PairingScreen, JukeboxScreen and JukeboxSetupLambda holders declare. The file needs to build again, with every captured value reaching the holder field that actually carries it, so the pairing flow renders and reacts as it did before.

In three places this file builds a holder object, fills its fields, calls VarHandle.storeStoreFence() so the writes come before the object is published, and then hands it to ComposableLambdas.create. These are PairingScreen for "pair.found", JukeboxScreen inside ScreenScaffold.layout, and JukeboxSetupLambda for "pair.scan". The field names being written are generic or outdated (model, scope, colors, label, services, error, sendState, retry) and probably don't exist on the holders any more. The holders appear to name their fields after what they carry: sink, jukebox, palette, viewModel, navState, errorText, primaryState, secondaryState and so on. That needs a check against each holder class before I edit.

The fix is to retarget each assignment to the holder's current field name and leave every right-hand value alone. sink goes to sink, model goes to jukebox or viewModel, palette goes to palette, errorText goes to errorText, primaryState and secondaryState go to the matching fields, hasCamera goes to isTv, and retry goes to resources. Some pairings look crossed: lanState goes into onClose and onClose goes into lanState, subtitle feeds items, status2 feeds subtitle, and errorState feeds status. Renaming the locals or reshuffling values to make them read nicely would quietly change what each lambda receives. So I keep each value in the slot it filled before, probably the same slot under its current name. Whether the crossed names are wrong is unclear to me and worth checking separately against how each holder uses those fields. The fences, the ComposableLambdas.create keys and the layout call arguments stay as they are.

The compiler catches any name I miss, but it won't catch two same-typed values landing in swapped slots. So a test should pin the wiring. On the found screen, closing must still trigger the close path. On the jukebox screen, the error text and status must show in their places. On the scan screen, the permission-denied path and the retry action must still behave correctly.